The store navigation graph still renders each destination through the old per-screen content functions. The store screens are moving to route holder classes that take their callbacks up front and render through a method receiving the destination's animated content scope and back stack entry. The graph should build each screen that way for account, categories, home, product ID list, product list, product page, recommended, search, "what's included" and wishlist. Each screen should still get the same callbacks (finish, back, open-doc-in-main, purchase, tab switching), so navigation, analytics and the wishlist's tab switching keep working.

Each `NavGraphBuilder` extension in this file registers a `composable` destination. Today its content lambda calls a screen function directly: `StoreAccountContent`, `StoreHomeContent`, `StoreSearchContent`, `StoreWishlistContent` and so on, passing the callbacks it was given. The lambda runs with the animated content scope as its receiver and the `NavBackStackEntry` as `it`, but the current calls use neither. The screen code is now organised as classes such as `StoreSearchRoute`, `WhatsIncludedScreenRoute`, `WishlistRoute`, `StoreHomeComposable` and `StoreAccountComposable`. Each has an `invoke(animatedContentScope, navBackStackEntry)` that gets the view model, collects state and renders the view. So the graph has to construct these and pass both values through.

I keep the change minimal at each call site. I build the class with the same arguments in the same order as before, then call `.invoke(this, it)`. The alternative is to turn each class back into a composable function or to add a wrapper here. That would fight the route-object shape the screen files already use and would lose the back stack entry, which those `invoke` methods expect. The naming is uneven (`...Composable`, `...Route`, `...PageContent`, and `StoreRecommendedContent` keeps its name), and I match whatever each class is actually called instead of renaming anything here.

The real risk is the positional arguments. Many of these parameters are lambdas with similar shapes: `finish`, `onBackPressed`, `onOpenDocInMain`, `onPurchaseProduct`. A swapped order could compile and still wire the wrong callback. Before relying on the calls I need to check each constructor's parameter order. That matters most for `StoreProductPageContent` with its four arguments and `StoreAccountComposable`/`StoreHomeComposable`, whose orders differ from each other. Named arguments would be safer, but I'm keeping to the existing call style for now. The wishlist comment about `navToTab` still holds, so it stays.

The other screen files are being updated at the same time. Their parameters are being renamed (`stateModel`, `onNavigateToProductDetails`, `storeDetailSourceId`) and the search effect is being renamed. None of that touches this file, but it all has to compile together. `StoreProductIdsListPageContent`, `StoreProductListPageContent`, `StoreCategoriesListComposable` and the recommended class probably expose the same `invoke` signature. I still need to confirm that.

For tests, a navigation test should open each route and check that the expected screen renders. It should also check that the callbacks are not crossed: back on the product page calls `onBackPressed` rather than purchase, finish on account and home calls `finish`, and the wishlist home action switches tabs through `navToTab`. For search, the opened effect is keyed on `Unit` and should fire once when the route enters composition, not on every recomposition.